When I create a cashbook category in the new-category dialog, any category list that is already open does not pick it up. The list shows stale rows and can send those stale rows back when it closes. Open lists should refresh once the server has stored the new category.

Right now NewCashbookCategoryViewModel calls the synchronize endpoint and, on success, only sets creationResult to whether the reply had no errors. Categories have no local table that the list could observe. So CashbookCategoriesViewModel only knows what it fetched itself and keeps showing its old snapshot. The list view model is getting a static notifyChanged hook: every instance subscribes to it and refetches with its own cashbookOperationIn flag. The edit dialog calls it the same way.

I'll call notifyChanged from the success callback, after setting creationResult. That callback runs on the main thread because of observeOn, which matches the hook's expectation. The error branch stays as it is and triggers no refresh. One catch is that the success callback fires even when the reply carries errors. The list then refetches without need, which is harmless. A test should check that a successful creation makes an open list fetch again.